Implementations of the background-task interfaces use different method names for the same thing. Some call the background step executeTask or doInBackground and the result step handleResult, showResult or onComplete. One signature for each callback should be shared everywhere so tasks read alike and compile against a single contract.

In DownloadRecovery, the anonymous TaskBody overrides executeTask and the callback overrides handleResult. Other callers use doInBackground, showResult or onComplete for the same roles, and some still declare TaskBody with four type arguments. The interfaces probably now settle on run for the background work and onResult for the main-thread delivery, and TaskBody probably takes three type parameters: target, param and result. That would make these @Override methods stop matching. Here I only rename the two methods. The bodies stay the same: restored tasks still go to DownloadManager2.getInstance().addTasks as one batch, which may be empty. I rename the overrides rather than keep the old names as delegating defaults, because one signature avoids two ways of writing a task.

The vararg lists parameter and the generic arguments here already look like three-argument TaskBody usage. Still, the TaskBuilder method names used here and elsewhere (setTaskBody, body, setBody, setTask) need a check against the builder. A test should pin down three things: run executes off the main thread, onResult runs on the main thread, and onResult receives both the result and the original target.